Weighings that no user owns, which the measure tab offers for sorting, show a date in 1970 instead of the day they were taken, so people cannot tell which weighing is theirs. Also, when one of them is given to the signed-in user, it does not show up on that user's measure tab until some later sync, so it seems the assignment did nothing. The list should show each weighing's real day, and an assigned weighing should reach the phone and become the tab's latest result straight away. The test should cover this flow as a user actually reaches it.

Today the test builds the list of unassigned measurements by hand. It creates `UnKnownData` objects with already-formatted date strings like "2023-11-14 22:13" and starts `UnKnownMeasureDataActivity` straight from `getCallIntent`. That skips the real source of those rows: the measure tab's presenter, which turns the server's measurements into `UnKnownData`. So the test passes while users see wrong data. The presenter wraps `timeStamp` directly in a `Date`, but the server stores the time as a scale sends it, in seconds since 1970. 1 700 000 000 read as milliseconds lands in January 1970. The fix there is to multiply by 1000 before formatting.

The second gap is after assignment. `MeasureDataPresenter` calls `assignInvalidData` and, on success, only tells the view. Nothing pulls the user's measurements down, so the measure tab keeps its old latest weighing. I'll have the presenter trigger `MeasuredDataSync` for the assigned user. `MeasurePresenter` will listen for the local "action_pull_data" broadcast and call `refreshMeasureData` when a sync brings data down. It registers and unregisters that receiver alongside the existing manual-input receiver. I prefer this to having the unknown-data screen reach into the measure tab or refresh it itself. The broadcast also covers weighings that arrive from a Wi-Fi scale, and the sync stays the one path by which measurements reach the phone. I still need to confirm that the sync actually sends "action_pull_data" once it has stored what it pulled.

So the test has to go through the real path. It opens `MainActivity` and lays out the decor view at 1080 by 1920, so the tab's views are sized as on a phone. It waits until `unknown_rl` becomes visible, clicks `unknown_btn`, and builds the unknown-data screen from the intent `MainActivity` actually started. The stored measurements need every value a scale weighing carries: the body-composition fields set to zero, plus `scale_name` and `internal_model`. With only weight and time, the weighing probably would not parse or show once it comes down to the phone.

For the date, the exact day depends on the time zone the test runs in. 1 700 000 000 seconds is 14 November 2023 in UTC, but it falls on the 15th from UTC+2 eastward. Asserting the prefix "2023-11-1" rules out the 1970 date without tying the test to one zone. I put the row text into the failure message so a wrong date is easy to read.

After assigning the first row, the test waits for one row to remain. Then it waits for `first_measure_head_weight` to start with 70.5 kg as the user sees it: run through `WeightUnits.convertWeight` and `NumberUtils.format2`, so the user's unit setting doesn't break it. That pins down the whole chain: assignment, sync, broadcast, tab reload. The delete step and the final store checks stay as they are.

The local `idleUntil` helper goes away in favour of `TestBackend.until`. I should check that it idles the main looper with a time limit, as the old helper did. Otherwise the waits on the tab and the list would never see the presenter's callbacks. The `Looper` and `UnKnownData` imports drop out, and I switch to a plain `View` import instead of the fully qualified name.